BaseActivity, and the base classes around it, still refer to libraries through short, meaningless names. Examples are Logger2 for logging, qe/ze packages for Kotlin class mapping and KClass, and a bare F() call on the data binding. This makes the code hard to read and hard to compile against the real libraries. References should use the real Timber, Kotlin and data-binding APIs so the code is clear and builds against the real dependencies.

Right now BaseActivity logs each observed UiEvent, and the "Received arguments" notice, through Logger2.INSTANCE.log. It imports JvmClassMappingKt and KClass from packages named qe and ze. It calls b.F() on the ViewDataBinding right after setLifecycleOwner. Judging by the surrounding comment and what the fragment base does at the same step, F() is probably executePendingBindings, which makes the binding apply its expressions before onBindingCreated runs. I want the same behaviour under the real names. That means Timber.Forest.d for the debug-level messages, kotlin.jvm.JvmClassMappingKt, kotlin.reflect.KClass and executePendingBindings(). The log text stays exactly as it is. So does the order of setLifecycleOwner, the pending-bindings flush and onBindingCreated. I am not reworking the logic here, only replacing names one-for-one, so any difference in behaviour would be a mistake.

The same renaming runs through the other base classes. BaseBindingFragment moves to KClass, executePendingBindings, getRoot and onDestroyView. SingleLiveEvent and the view models move to Timber and the rxjava3 Kotlin extensions. All of these need to change together so the types line up across files. For example, KClass has to be the same type wherever the view-model class is passed around. Timber needs a tree planted somewhere in the app; I still need to check where that happens, or debug logs will go nowhere. A test should confirm the activity still builds its binding and forwards observed events to handleEvent.